The plain-notification path in the Firebase messaging service uses a hard-coded notification ID, 15130, buried in the method. Notification IDs should live in one shared place so other code can reuse or cancel this notification and collisions between IDs are easy to spot.

Right now AppFirebaseMessagingService builds a plain notification and calls notificationManager.notify with a local val nextNotificationId set to the literal 15130. The comment above it explains the fixed ID is deliberate, so each new plain notification replaces the previous one instead of stacking. That behaviour should stay. The trouble is that the number only exists inside this method. Anything else that wants to cancel or update the same notification would have to copy the literal, and nothing stops another notification from picking the same value by accident.

I'll move the value into the existing notifications package as a named constant on a Constants object, NOTIFICATION_ID_COMMON, and import it here. I'm not keeping a private companion constant because the point is to share the ID. The constant should probably keep 15130 so that a notification already on screen is still replaced after an update. Other places with hard-coded notification IDs still need checking and probably should move to the same object. A test should confirm that two plain messages in a row leave one notification under that ID.